Once a device's SystemInfo or SystemFunction config has been fetched successfully, asking for it again never reaches the device. Later requests only add listeners to the old pending entry, so callers never get fresh data. Each completed request should let the next one go out again.

Right now, on a successful SystemInfo response, the handler looks up configInfos by "SystemInfo" + devId, stores the result, and calls dispatchConfigResult. It never removes the entry. The comment there even says a later request for that key only adds listeners to it. The SystemFunction success path does the same with "SystemFunction" + devId. Because the stale entry stays in the map, the request path probably treats the key as still in flight and never resends. The fix is to remove the entry on success, right after fetching configInfo and before calling dispatchConfigResult. I keep the local reference so the current listeners are still notified, and the entry is gone from the map by the time they run. That means a listener that asks again from inside its callback triggers a real new request instead of joining a finished one.

The failure branches also read these entries. I still need to check whether they remove them, so that failure and success stay consistent. Other config keys may use the same pattern and are worth checking too. A test should request SystemInfo, deliver a success, request again, and confirm a second device call goes out with both callers notified once each. It should do the same for SystemFunction.